Showing a Google banner forces the caller to pass a banner listener, even when the caller has no interest in load, click, close or error events. The shared ads interface the providers implement now treats the banner listener as optional. The Google banner loader still demands one, so it no longer lines up with the Google provider that forwards to it. Banners should load and display normally with or without a listener, and events should reach the listener only when one is given. The ad unit id should also keep coming from the global banner config as the config bean now exposes it.

Right now both `loadBanner` and `showBanner` in `GoogleBannerLoader` take a non-null `BannerAdListener`. The `AdListener` attached to the `AdView` calls it directly from `onAdClicked`, `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. The Google provider's `showBanner` overloads now accept a nullable listener and pass it straight to `bannerLoader`. So the loader's parameters have to become nullable too, or the provider can't hand its argument over. The Vungle adapter is also moving to renamed base hooks and helpers (`supportsOsAd`, `isMsgBlank`), so the shared base API is probably being reworked in the same pass. The config bean is probably part of that: the loader currently reads the unit id through `getAdUnitId()`, and it should read the bean's `codeId` instead. I'd still confirm that property on the bean class.

I could substitute a no-op listener when null arrives. But that means writing an object that stubs every callback, and it hides the nullability the base class now declares. Safe calls at the four callback sites are smaller and match the provider signatures, so I'll do that. The logging in each callback stays as it is, so a banner with no listener still logs its lifecycle. The main-thread dispatch and container handling don't depend on the listener.

Some behaviour stays the same. `loadBanner` still does nothing when the global config has no banner settings. The unit id still comes from the global config, not from `bannerConfig`. A missing global banner config still throws `IllegalArgumentException` on the main thread instead of back to the caller; I'm not changing that here. A test should check that a null listener loads a banner without a `NullPointerException`. It should check that a real listener still gets loaded, clicked, closed and error callbacks. And it should check that the unit id set on the view equals the global config's `codeId`, even when `bannerConfig` differs.